The presenter that handles bank card, personal, contact and work information submission, plus auth-status routing, has the cryptic name CrttPresenter. That makes call sites hard to read and to search. It should have a clear, descriptive name, used consistently across every screen that calls it.

Today BankCardSimpleInfoActivity imports CrttPresenter from the mvp.presenter package. It calls submitbankcard with the "action_submit_bank_card" action and an addBankRequest built from the card number, IFSC and bank name fields. The name Crtt says nothing about what the presenter does, and the class's job is credit-application steps. So I'm renaming it to CreditPresenter. A mere alias or wrapper would leave two names for one thing, so a rename is cleaner. Method names and action strings stay exactly as they are.

Since this is a plain type rename, every importer has to switch at once or the build breaks. That includes this activity, YinHCardInformationActivity (whose doc comment names the presenter too), ShouYeFragment, PInfortionActivity, ContformActivity, GZXinXiActivity, UserProfileActivity, and probably more callers I still need to search for. The real check is that the project compiles and bank card submission still reaches submitbankcard with an unchanged request.